ActivityAction, like many callback classes across the app, implements an opaque interface named a_2 and returns z_2.a from invoke(). Readers cannot tell these are the standard Kotlin zero-argument function type and its Unit value. The callbacks should be expressed against the real Kotlin function and Unit types so intent is readable and consistent across the codebase.

ActivityAction is a parameterless action on SeldaRoActivity that switches on kind. Kind 0 marks the MakeupViewModel as saving. Kind 2 clears variantState by setting it to null. Kind 1 and every other value call finish(). Each branch returns z_2.a, and the class implements a_2, whose single invoke() returning Object matches Kotlin's Function0. The names are unclear, and they hide that this is an ordinary Kotlin lambda. I will swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and return Unit.INSTANCE. An alias or adapter would keep two names alive for the same type, so I am not using one.

The branch behaviour stays the same, including the default finishing the activity the same as kind 1. The same replacement has to run through the other callback classes, such as ChainedSearchAction, BackAction and DismissAction, so that they all agree. Anything that still passes an a_2 where a Function0 is now expected probably needs a look. A test should check that each kind produces its side effect and returns Unit.INSTANCE.